App-wide settings such as the non-personalized-ads flag, start-page column count, new-design flag and first-run time live in a class with unreadable one-letter names, placed inside a Google ads package. Code reading or writing these values is hard to follow. The settings should live in the app's own package under descriptive names, with behaviour unchanged.

The ad settings page reads the static boolean n8.q to set the personalized-ads switch, showing its inverse. When the switch changes, it writes the new value back to n8.q and stores "Y" or "N" under "cNPA". The class sits in com.google.android.gms.internal.ads, but it holds our own start-up settings, and names like q, r, s and p_3 say nothing about what they mean. I am moving it into crossword.game as AppSettings and renaming the fields to nonPersonalizedAds, startPageColumns, newDesign and installTime. I am renaming rather than wrapping the fields in accessors so every call site stays a simple field access and nothing else shifts.

In this page I only swap the import, the two uses and the comment that mentions the flag. The listener is still attached after the initial setChecked, so restoring the state does not write to the store. Other users also need updating: GameStateManager, GlobalApp, LevelSpanLookup and the tests. The u0_2 holder becomes LevelSource at the same time. The existing tests should still pass. They check that clicking the switch sets nonPersonalizedAds to true and stores "Y" in cNPA, and that after a restart the switch is unchecked and the flag still matches the store.